The layout boxes keep their resolved content height in a field, with matching accessors, whose name says it is a horizontal offset. Table rows, row blocks and base boxes all read and write it as a height: row heights, cell stretching, vertical alignment shifts, empty rows sized by spanning cells. Some table code also has local variables with the same name that really are horizontal cell positions. This makes the layout code hard to follow and easy to misuse. The field and its accessors should be named for what they hold, with layout behaviour left exactly as it is.

In RenderBox2 the protected int field offsetX is documented as holding the resolved content height. getOuterHeight adds the vertical extent to it, setOuterHeight subtracts the extent before storing, getHeightValue returns it, and resolveContentHeight writes its result into it. Nothing treats it as a horizontal offset. In TableRowBox the row height is the maximum outer height of its single-row cells, kept in this field. getPendingOffset compares the old and new value to decide whether to clear cachedSpanSize and realign. The alignment code works out alignShift as half of, or all of, cell.offsetX minus contentHeight. RowBlock uses the same field as the running total of row heights plus spacing.

The trouble is the name. A reader who sees offsetX expects an x coordinate, and in TableRowBox that confusion is real. The two page-break and render-nothing loops declare a local float offsetX that is a horizontal position: the column offset, mirrored from the layout width in right-to-left tables. That local is pushed as the x of a FloatPoint. It shadows the field inside the same method, so the name means a height in one place and a width in the next. I rename the field to resolvedHeight, since that is what the Javadoc already says it holds. The accessors become getResolvedHeight, setResolvedHeight and shiftResolvedHeight, and the parameter of setOuterHeight becomes outerHeight, because it is an outer value and not the stored one.

I could leave the field alone and only add comments, or rename just the local variables. Neither fixes the main problem, which is that every height calculation in the table code reads as if it used an x offset. A full rename is mechanical and changes no arithmetic. For the locals in TableRowBox I use cellX, not offsetX, so there is no shadowing to think about and the x meaning stays plain next to the FloatPoint it feeds.

The rename has to reach every place at once, or the build breaks. TableRowBox overrides shiftOffsetX with @Override, so its override must be renamed together with the base method. Cells are reached through cell.offsetX on other instances, and those references move to cell.resolvedHeight. RowBlock sets row offsets from the running total, subtracts the trailing spacing and calls setOffsetX in adjustHeight, so all of that follows. BaseRenderBox resets the field at the start of layout, copies it into contentHeight and reads includingBox.offsetX for the vertical position of floats. Other subclasses and callers of getOffsetX, setOffsetX or shiftOffsetX still need a look across the project, along with comments that mention the old name.

The edge cases are about keeping behaviour identical. Conditions must stay exactly as they are: only cells with rowspan 1 set the row height, an empty row takes its height from spanning cells only when the stored height is 0 and max is larger, and the container grows by max minus the old value first. The cast and integer division in alignShift must keep their current grouping. In the two cell loops I must not touch the field by accident when I rename the local, so each pushBox has to keep using the column-based x value.

Since this is a rename, the existing layout tests should pass unchanged. A good test would fix a table whose row height comes from the tallest single-row cell. It would check center and end alignShift values, that a spanning cell leaves the row height alone, that an empty row is sized by its spanning cell, and that right-to-left cell x positions come out the same as before.